The "Ordner" and "Leitlinien" folders open as small floating dialogs. They should open frameless and full-screen in the app theme, as intended. The current styling seems to be ignored, so both folders look wrong and do not match the rest of the app.

In GuidelineFolder, setStyle(2, R.style.AppTheme) (2 being STYLE_NO_FRAME) is called in onCreateView, just before the view is returned. DialogFragment builds its Dialog, using whatever style and theme are set at that time, before it asks for the content view. So a style set in onCreateView comes too late, and the dialog keeps the default floating frame. Home_Screen_Folder has the same mistake: it calls setStyle in onCreateView after looking up homeIconsGrid.

The fix is to set the style before the dialog exists. In GuidelineFolder I'll call it in the same setup method that casts appContext to GridItemClickInterface. That method probably runs early enough, but I should check that it comes before onCreateDialog. I'll keep the literal 2 and its comment as they are. Home_Screen_Folder has no such early method, so I'll give it a no-argument constructor that calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme). A public no-arg constructor is also what fragment re-creation needs. The Robolectric test should open "Ordner", go back, scroll gridGL to page 1, open "Leitlinien", and assert after each open that the latest dialog's window is not floating.